Group form validation throws an exception when the source field holds a non-numeric value, such as letters or an empty string. The form blows up instead of rejecting the input. Such input should produce the same validation error as any other invalid source value.

In validate, two operation branches check the source the same way. They test whether getSource() is null, then call Integer.parseInt(getSource()) twice and compare the result to 1 or 2. A null is caught first, but an empty string or any non-numeric text makes parseInt throw NumberFormatException. That exception escapes validate, so no ErrorBean is built and the user gets an error page instead of a form message. I'll move the check into one private static helper that parses once, catches NumberFormatException and returns false, and returns true only for 1 or 2. Both branches then call it.

I considered adding a regex or digit check before each parseInt. That would duplicate logic in two places and still miss overflow, so a single try/catch is cleaner. The null check stays where it is, ahead of the helper. Tests should cover "1" and "2" passing, "3", "", "abc", a value too large for int, and null. Each invalid case should produce the validation error rather than an exception, in both branches.